Drawable references in the flow module still go through the DrawableRes2 holder, while the other resource kinds each have their own holder class. We want every drawable lookup to resolve through DrawableRes, so that drawables are referenced in one consistent place and no leftover class is needed.

In AbstractFieldProvider, the colour-value styling imports com.altano.coreflow.DrawableRes2. When a matching colour value exists, it sets colorValueBackground, mutates the GradientDrawable and parses the colour strings. Otherwise it falls back to fieldValueBackground and the fieldValueText colour. The same holder is used in NumberFieldProvider, WREditText, MoreLabelLayout, OrgUserSelectField, FlowNodeViewUtil, FlowHistoryAdapter, SlaveView and probably a few more files. I am moving every one of them over together. If I change only some, the code would still compile, but drawable access would stay split across two holders.

The change is mechanical: swap the import and the class qualifier and keep each field name as it is. Behaviour should not change, provided DrawableRes exposes fields with the same names and resource ids. I still need to check that it does, including colorValueBackground, which must remain a GradientDrawable shape because of the cast after mutate(). The ColorRes2 and LayoutRes2 references stay as they are. A build plus a quick visual check of coloured and uncoloured field values, and of the slave tab backgrounds, should confirm nothing regressed.